ClientActionLogUploadResult still names the mutation log and client action log protos through their outer holder classes, while the rest of the mutation package now refers to them by short names. It should resolve these types the same way as its siblings, so the package reads and compiles consistently.

Right now this class imports the outer holders DotsClient and DotsSyncV3 and spells its two constructor properties as DotsClient.MutationLog and DotsSyncV3.ClientActionLog. MaybePerformMutationLogUpload, MutationStoreV2, the ApplyLocalMutations mappers and the log store helpers are all moving to imports of the nested classes under the backticked, dollar-separated names, aliased as MutationLog, ClientActionLog and Root. The reason for that exact form is unclear to me, but I want this file to follow it rather than keep the outer-class style, so that every file in the package resolves these types the same way.

The edit itself is small. I swap the two imports for aliased ones and change the mutationLog and actionLog parameter types to the short names. The types stay the same, so what this class does as a Function1 from StoreResponse to MutationLogUploadResult should not change. Dropping the outer imports means any other DotsClient. or DotsSyncV3. references further down the class body would stop compiling. I still need to check the rest of the file and rewrite any I find. MutationStoreV2 still imports MutationLogOrBuilder and MutationStoreJournal through DotsClient, so mixing both styles is clearly acceptable. The main check is that the module compiles and the existing upload-result behaviour still holds.